PassTabActivity keeps package-visible fields that mirror its start intent (fromLauncher, fromMain, schemaData, schemaAction), and nothing but tests reads them. They should go, so the activity carries no stale state. Tests should check what the launcher and main activities actually send instead.

Today handleIntent in PassTabActivity copies four extras into fields. Of these, only schemaData and schemaAction matter, and only inside that same method, where they decide whether to call openLink. fromLauncher and fromMain are set and never used by the activity. They exist so StartTest can reach in and assert where the app was started from. I'll make schemaData and schemaAction locals in handleIntent, drop all four fields, and keep the openLink condition as it is. Other code in the package may still read these fields, so that needs a look before they go.

The tests then need a new anchor. A source flag is a property of the intent the launcher or main activity builds, so the tests should assert it there. For the main path I check EXTRA_SOURCE_FROM_MAIN on the next started intent, and the tab tag and GlobalData checks stay. For the launcher path I check that the target component is PassTabActivity and that EXTRA_LAUNCHER is true. That path no longer needs to build the tab activity at all.